The Play Trace File dialog has one GUI test, and it covers only the happy path. Nothing checks what happens when the user gets the dialog wrong: a blank file name, a file that does not exist, a trace with a malformed record, or a trace that does not cover a whole application run. Each of these should show the right error or question, leave the dialog usable, and for an incomplete trace let the user decline and then accept. The trace that is finally played should be remembered for next time. These paths break silently without tests.

Today the play test types the trace path by calling setText on the first VTComboBox straight from the test thread. Every other action goes through Gui helpers that probably run on the AWT event thread and wait for it. As I add more steps that retype the field between presses, a write from the wrong thread is a likely source of flaky results. So I will route all text entry through a Gui.setText helper, the same one the new Setup, Attach and Run tests use, and switch the existing test to it too so the file is consistent.

For the mistakes I want one small error routine: set the combo text, press Play, wait for the "Error" window, read its texts, press OK, and wait until it is gone. A single space should give "Specify a trace file to open." A path under Gui.dir that does not exist should give "Unable to play trace file." A file whose second line is "this is no record" should report "Possible corruption in trace file :" along with the path, line 2 and "record needs 5 fields". I build the paths from Gui.dir and Gui.write so the tests do not depend on any fixed location.

The incomplete trace has a thread.create and a mutex.init but no trace.create or trace.destroy. Pressing Play should ask "Missing Events" with the text about not representing an entire application run. I loop over "No" then "Yes". After "No", the dialog must still be showing so the user can try again. After "Yes", the dialog closes and a Summary appears showing "Terminated" with 2 events. I also check that m_savedState holds the cut path under ReplayFile, so the choice persists. Finally I close the Summary and wait for it to go, so the next test starts clean.